On the hostel info screen, tapping the add buttons for a facility row or an achievement row creates row items of a model class the lists' adapters no longer expect. Rows added this way can fail with a ClassCastException when bound or when a spinner choice is made. Newly added facility and achievement rows should use the same model classes as the rest of the form.

In HostelInfoActionHandler, the facility add button adds a row only when validateFacilities passes. It puts a new SportsInterest into viewModel.facilityItems. The achievement add button puts a new CompetitionAchievement into viewModel.gameItems. The row code now works with other classes. RowSpinnerListener, for AchievementHolder, casts the adapter item to CompetitionMedals and writes the competition name or games level into it. MultiTypeAdapter's viewType 0 casts every row to SchoolGamesDevelopment. So an achievement row created here would probably break on the first spinner selection. A facility row would break on bind, if facilityItems feeds that adapter at viewType 0, which I still need to confirm.

The fix is to make the handler create the model classes that the adapters cast to. It should add a SchoolGamesDevelopment to facilityItems and a CompetitionMedals to gameItems, and update the imports to match. I keep the validateFacilities guard and the keyboard hiding as they are. I want to check that facilityItems and gameItems are declared or typed in FacilityViewModel in a way that accepts the new classes. I also want to check that nothing else, such as save or upload code, still reads these lists as the old types. A test should add a row through each button and then bind it. For the achievement row, it should also pick an entry in each spinner and confirm the chosen values land in the CompetitionMedals item without a cast failure.